The click listener for the My Stuff list calls MyStuffFragment through the opaque helpers access$2500 and access$2700. These names say nothing about what they do, so the code is hard to read and maintain. The listener should call the fragment's helpers by meaningful names and keep its click behaviour as it is.

Today the listener reads the clicked row with getItemAtPosition. For a BlockCursor it passes the cursor's uuid to MyStuffFragment.access$2500. For any other row it asks MyStuffFragment.access$2700(v) for a uuid. It logs "Unknown type clicked on" when that uuid is empty and otherwise hands it to access$2500. The behaviour is fine, but the names are unclear, and a reader has to dig into the fragment to learn that one opens an item and the other pulls a uuid from the row's tag.

I'll point the calls at MyStuffFragment.openItem and MyStuffFragment.getItemUuid, keeping the same arguments, control flow and empty-uuid logging. The fragment has to expose static methods with exactly those names and signatures. Its uuid lookup now reads Identifiable.getId, and I still need to check whether any other callers use the old names. A test should pin down three cases: a cursor row opens its uuid, a tagged view opens the tag's id, and an untagged view only logs.